The test payment screen, where tapping the gift card row should show or hide the gift card details, cannot be used or tested. Its null checks call helper methods whose purpose is unclear and which probably do not exist in the Kotlin runtime the app ships with. The screen should build and open on its payment layout. A first tap should reveal the gift card details and a second tap should hide them again. That behaviour should be covered by an automated test alongside the other older screens.

TestPay inflates payment_layout in onCreate. It finds llgiftCardDetail and tvGiftCard with findViewById, stores the first as giftCardDetailLayout, and registers itself as the RelativeLayout's click listener. onClick toggles the detail layout between VISIBLE and GONE. The guards around this go through Intrinsics.i, Intrinsics.j0 and Intrinsics.k. What those short names mean is unclear, and they probably don't resolve against kotlin.jvm.internal.Intrinsics. My reading of the call sites: i guards the clicked view, j0 reports an unset lateinit-style property before the throw null, and k checks a findViewById result. So I'm mapping them to checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I'm keeping the same argument strings, "llgiftCardDetail" and "findViewById(...)". I'm also keeping the throw null after each uninitialized-property call, so the control flow stays the same.

For the content view, I'll inflate the payment layout's view binding and pass its root to setContentView. I won't use the raw layout id. I'm leaving the two findViewById lookups alone because they still fetch views from that root, and reworking the field to use the binding would be a bigger change than this needs. I should confirm that view binding is enabled for the module so the binding class is generated.

One edge case is a click arriving before onCreate has assigned giftCardDetailLayout. That still ends in throwUninitializedPropertyAccessException. The test should build TestPay through Robolectric's setup() and click tvGiftCard twice. After the first click giftCardDetailLayout should be View.VISIBLE, and after the second it should be View.GONE. The test reads giftCardDetailLayout directly from OlderScreensTest, so I need to check that the field is visible from there.